In several HTTP callback classes, the local variable holding the parsed response bean has a name copied from another callback, such as promptBean, fundInfoBean or noteCommentBean. The names mislead anyone reading the code. Each should reflect the bean type it actually holds.

In InvestmentCallbick.onResponse, the response JSON is turned into a string and parsed with Gson into an InvestmentBean. The result is posted through EventBus inside an HttpResponseEvent with REQUET_OK_CODE. The variable is named promptBean, which looks carried over from a prompt callback. The same copy-paste naming shows up in the export, earnings, bank detail, isreg, problem, notes, share and rights-list callbacks. Each of those needs a matching rename, so I'll rename to investmentBean here and do the siblings the same way.

This is a pure rename. The declaration, the Gson call and the posted event stay structurally identical, so the type, callBackType and status code reach subscribers exactly as before. I could also drop the redundant new InvestmentBean() that fromJson overwrites right away, but that would change more than naming. It also isn't needed for this, so I'll leave it alone. Nothing new needs testing beyond a compile check, and existing behaviour of the posted event should hold.